In ModerationFragment, the TextView bound to tv_moderation_therd_hint is named mEmailTextView, yet it shows a phone number through showNumber. The field name should say what the view actually displays, so readers are not misled into thinking it holds an email address.

ModerationFragment implements PhoneNumberView, and its showNumber(String phoneNumber) writes the number into the TextView bound from R.id.tv_moderation_therd_hint. That field is called mEmailTextView, which is a leftover misnomer. I want to rename it to mPhoneNumberTextView. The rename is local to the fragment, with one catch: the ViewBinding class assigns the field by name in its constructor, clears it in unbind(), and includes the name in the "field '...'" message that findRequiredViewAsType reports on failure.

So I change the @BindView declaration, the setText call in showNumber, and the three references in ModerationFragment_ViewBinding, and I keep the message string in step with the new name. The view id stays as it is, odd spelling included. The sendEmailButton wiring also stays, because it is a different view. I should search the project for any other use of mEmailTextView. A test only needs to check that the screen still inflates and that showNumber puts the given number into that TextView.